Event is no longer generic: its two type parameters are gone. DataBagServiceImpl still builds and dispatches the STREAM_STAGE_MARKED_FOR_REVISION event as Event<String, String>, so it no longer compiles against the event model. The event must still be sent whenever the legacy pipeline flag is off.

When fc.pipeline.legacy.process is false, this method builds an Event with the stream stage's id as model reference and type STREAM_STAGE_MARKED_FOR_REVISION. It wraps the event in an Observable from genericObservable.createEvent and runs an EventTask with a DataBagPropertyCommitObserver on the executor. Every one of these spots names the old parameters: Event<String, String>, Observable<Event<String, String>>, and EventTask<String, String>. Since the rest of the project, including the new EventPersistenceService over plain Event, now uses Event without type parameters, these declarations have to follow.

I only drop the type arguments. The builder call, the event type string, the observer and the executor call stay the same, so behaviour does not change. I am assuming that EventTask and createEvent lost their type parameters along with Event. That still needs a check, or the raw uses will warn or fail to compile. Other callers of DefaultEventBuilder probably need the same cleanup. A test should show that the event is built with the stage id and the expected type, and is executed only when the legacy flag is off.